After a comment is deleted in the feed comments screen, the code that removes it from the list runs off the UI thread. It iterates and changes the adapter's items from a background thread, which can crash or corrupt the list. The lookup and removal of the deleted comment should happen on the UI thread.

At the moment the AsyncTask's doInBackground walks adapter.items, finds the first entry whose "_id" matches the comment id while ignoring case, and removes that position, all on a worker thread. onPostExecute then clears needsRefresh and decrements commentCount. Reading and changing the adapter's backing data outside the main thread races with the RecyclerView reading it, which is probably where the problem comes from. I am keeping the task's overall shape. doInBackground only passes the id through as its result, and the search loop moves into onPostExecute, which runs on the UI thread. It there compares against the item parameter instead of commentId[0].

Nothing here is heavy work. Doing it on the main thread is fine, and it is better than adding synchronization. The existing behaviour stays the same: the match is case-insensitive, only the first match is removed, and commentCount is decremented even when nothing matches. I am not changing that. A test should check that deleting a comment removes exactly the first matching row and leaves the other rows as they were.